The component and facade classes ask the factory and plugin manager for their adapters using bare integer type codes such as 8 for ads or 1 for pay. Readers can't tell which number means which component, and a mistyped code fails silently. Components should be requested by a readable shared name.

Today PocketAdsComponent.init() calls ComponentFactory.getInstance().initComponent(8) and casts the result to PocketAdsAdapter. The same pattern repeats across the user, pay, share, lifecycle, share-lifecycle, push, screenshot and voice components, and across the PluginManager-based facades such as AdsFacade and PayFacade. Each one hardcodes its own integer, and the mapping from number to component exists only in comments. If two classes disagree, or someone types 6 where 7 was meant, the cast throws or the adapter ends up wrong, and nothing in the code points at the mismatch.

I'll reference named constants in ConstantUtil, such as TYPE_ADS, TYPE_PAY and TYPE_USER, rather than introduce an enum. An enum would mean changing the initComponent and createPlugin signatures, which is a larger change. The constants have to keep exactly the old values, 0 through 8, so factory dispatch is unchanged. The other callers also need updating, and any remaining literals need a look. A test should pin each constant to its old value.